When scrolling the gallery grid, items of the special type sometimes show the wrong badge: the special label shows an image left over from whatever item the recycled row displayed before. Special items should always show the standard special badge from the layout, so users are not shown misleading labels.

In `onBindViewHolder`, when `colorFillInfo.getType() == 1`, the adapter only makes `h.specialLabel` visible. It never resets the image. `specialLabel` is probably also a target for images loaded through `DateUtils2.with(mAppContext)`. That name is unclear, but it seems to be the image-loading entry point and it offers `clear`. So a recycled holder can keep a drawable from an earlier bind, and a load that is still in flight can land after the rebind and overwrite it. Calling `setImageResource` alone would not stop that late load, and hardcoding a resource id would copy the layout's choice into code.

I plan to clear any pending request on `specialLabel` first. Then I restore the drawable the layout gave it, which I capture once in the ViewHolder constructor through `getDrawable()`. If the layout sets no source, that drawable is null, and setting null is harmless. A test should scroll mixed item types and check that every type-1 item shows the default badge.